When a user opens someone's space and it fails to load (for example, an unknown user id), then writes a private message and presses submit, the message should not be lost and nothing should crash. The message box should stay open with the text kept, so the user can try again.

In MyZoneActivity, tapping sixin_tv opens the remark box (demand_remark_edittext with demand_remark_submit). Submitting probably relies on the space's user data being loaded, for example the recipient's details. When the space never loaded, that data is probably missing. Submitting then likely either fails on a null or dismisses the box and drops what was typed. I want the submit handler to check first whether the space actually loaded. If it has not, it should leave the box open and keep the text, with no send and no crash.

I would rather not hide or disable sixin_tv for a space that failed to load. The box should still open, and only the send should be held back, since the load may succeed on a retry. The guard belongs at submit time, because the load can still fail after the box is open. The test should log in as bob, open the space for userid "99", open the box, type "你好" and submit. It then asserts that demand_remark_edittext is still shown.